The parseFeed implementations across the feed behaviours use parameter and local names that say nothing, such as dw, mDataSourceURL, array1, r, _mArticles, _strRss and what. Reading or reviewing a parser means decoding these names first, and they differ from class to class for the same roles. The parameters and locals should read as what they are, consistently across the parsers, with no change in parsing behaviour. That keeps the parsers easier to maintain.

In the Biziday parser, parseFeed takes the output list as dw and the feed type integer as mDataSourceURL, which reads like a URL even though it is only passed to setFeedType. The parsed JSON root is r, the news data array is array1, and the link is held in mUrl with a member-style prefix, even though it is a plain local. None of these names describe their role. The Tz, Totb and Tnr parsers use _mArticles, _strRss and what for the same three parameters, so the same concepts go by different names from one file to the next.

I'll rename within each method only: articles for the output list, feedType for the integer, root and items for the JSON objects, and url for the link local. Where the body text parameter is already called text I leave it alone. Where it is _strRss I rename it to feedBody. Because these are Java parameter and local names, the overriding signatures stay the same and callers are unaffected. I'm not touching the logic. The list is still cleared before the try, so malformed JSON still leaves it empty. The repeated reads of linkDisplay and the redundant null check on article stay as they are, because changing them would mix a behaviour review into a pure rename.

The same pass goes through the sibling parsers, Contributors, Adevarul, Tz, Totb and Tnr, along with any other parsers that use these names, and also picks up loose locals such as elementsByTag and a divs collection that actually holds img elements. A test only needs to pin down that a known feed body produces the same article list, with the same feed type, URL and comments URL, as before.